The vacations screen calls methods with unclear single-letter names, such as m(), t() and t(true), on its add-vacation button and action bar. These probably don't match the library API. The screen should hide and show the button while the week view is touched and show the up arrow, with code that reads clearly and builds.

In onTouchWeekView the intent is clear from the event branches. ACTION_DOWN and ACTION_MOVE should get the floating add-vacation button out of the way, and ACTION_UP should bring it back. The method returns false so the week view still receives the gesture. In onCreate, right after setSupportActionBar(binding.toolbar), the call with true is meant to turn on the home-as-up arrow. The cryptic names m(), t() and t(true) say none of this. They probably don't resolve against FloatingActionButton or ActionBar at all.

I'll use hide() and show() on btAddVacation and setDisplayHomeAsUpEnabled(true) on supportActionBar. The event handling, the false return and the title setup stay as they are. The same unclear calls appear in the other activities and fragments: fragment transactions, back-stack popping, setTitle, the Observable chain, and the generated binding's ViewBinding imports. They need the same treatment, or the module still won't build. A test should check three things: the button is hidden during a press or drag on the week view, it is visible again after release, and the toolbar shows the up arrow.